The dependency-update step of the Ktor migration reads badly. The helper classes it maps over are named KtorMigrationServiceUpdateDependenciesClosure, Closure2 and Closure3, and their parameters are all called `it`, so nothing says what each step does. I want names that describe each step, with no change in behaviour.

Right now the update step in KtorMigrationService runs the module's declared dependencies through two mapping classes. The first turns each DeclaredDependency into its UnifiedDependency. The second takes the migration, newKtorVersion and the depsToChange list, and queues each old/replacement pair. The new-dependency loop then uses a third class that calls stringToDep with the new version and returns null when the string does not parse. The only thing wrong is naming. The numbered "Closure" suffixes hide intent, and readers have to open each file to learn what it does.

I'm renaming them to ToUnifiedDependency, QueueDependencyChange and ToNewCoordinates, and giving the `invoke` parameters real names. I'm keeping them as function-object classes and not inlining lambdas, so their constructors and signatures stay the same. The lazy sequence, the toList() call and the mapNotNull null-filtering are untouched. Any other references to the old names still need a search. Existing migration tests should pass unchanged.